The handler in ConnectActivity that receives the result of the startup update check is named `initHandler`. That name suggests it handles SDK initialization, not the update check. Readers can misread what it does. The field should be renamed so its name says it handles the update check, and behaviour must stay exactly the same.

ConnectActivity holds a `ConnectUpdateHandler` in a field named `initHandler`. `checkUpdate()` passes it to `accountHelper.checkUpdate(false, ...)`. The comment in the setup code says the update check runs through `initHandler` once the SDKs are started. The name probably dates from when this handler did more general init work. Next to `updateLaunchHandler` and `shareHandler`, it reads as if it drives SDK initialization, which it does not. I'll rename it to `updateCheckHandler`. That pairs it with `updateLaunchHandler` and fits the method that uses it.

This is a pure rename. The field is private, so its uses should all be inside this class: the declaration, `checkUpdate()`, and the comment, which I'll update so it doesn't go stale. I still need to search the class for any other references to `initHandler`, for example a message post or a removeCallbacks on teardown, so none are missed. No behaviour changes, so no new test is needed. The build compiling and the update check still firing on launch is enough.